The request layer has several public methods that all do the same thing under misleading names. `decrypt` and `encrypt` perform no cryptography, and `download` and `uploadChunk` only duplicate other entry points. Callers should go through one plainly named fetch path and one upload path, so the names match the actual behaviour.

HttpConnector funnels every call into `fetch(url(query), data)`. `download` fetches with no body. `decrypt` and `sendRequest` just call `download`. `encrypt` and `uploadChunk` fetch with a body and return the reply. `upload` does the same fetch but discards the reply and returns true. The names `encrypt` and `decrypt` suggest a transformation that never happens, which probably misleads anyone reading the callers. I'll keep `sendRequest`, which now calls `fetch` directly, and `upload`, and drop the other four.

Callers need to move over. FileService's chunk loop ignores the reply from `uploadChunk`, so `upload` fits there without changing behaviour. The BackupFileCodec text round-trips become a small helper that reads the reply with `sendRequest` and posts with `upload`, both using the default encoding. I still need to search for any other uses of `encrypt` or `download`. Callers that relied on `encrypt`'s returned bytes can't move to `upload` and must use a path that returns the reply. A test should confirm the chunked uploads still send the same queries and bodies.